The bootstrap context and the code around it refer to several core types by numeric names. These include the workspace directory type, the licence lease and licence details, and others. The names say nothing about what the types are for. The same number is reused across packages for unrelated things, so reading or reviewing this code means chasing definitions. Give these types descriptive names everywhere they are used, without changing any behaviour.

Today `BootstrapContext` stores its workspace as an `id64248245`. Its `licence()` getter returns a `D.id1088776601`, and `licenceDetails()` returns an `id536499388`. Both getters still delegate to the licence holder on every call. The numeric names are actively misleading. `id1088776601` appears as a licence type in one package, a UI config type in the analyser workspace package, and a shutdown-hooks type in another package. It is also a method on the workspace type that returns its temp directory. I'm giving the types the names their roles suggest: `ProductDirs` for the workspace, `LicenseLease` for the licence, `LicenseCredentials` for the details. `Bootstrap`, `Project` and `ProjectFileImporter` get the matching updates, including `tempDir()` and `productDir()` on the workspace type.

I'm keeping the field and getter names on `BootstrapContext` (`workspace`, `licence`, `licenceDetails`) so callers that only use accessors are unaffected. The holder type `id2067973746` and its accessor methods stay as they are for now. Widening the rename further would make this change harder to review. This is a pure rename, so every import and fully qualified reference must move together. Same-numbered names in different packages make a blind text replace risky. Each occurrence needs checking against its package before it is renamed. Other untouched usages probably exist and still need a look. The main check is that everything compiles. A test could also confirm that `licence()` and `licenceDetails()` still read through the holder rather than caching.